The address screen's presenter contract extends the raw, untyped BasePresenter2, so the presenter is not tied to its view type. The contract also has no separate view and model interfaces for listing addresses, setting a default and deleting. The address module should get typed presenter–view–model contracts like the other user screens.

Today AddressContract declares AddressPresenterContract as extending plain BasePresenter2, the raw type. Nothing in the contract says which view the presenter works with, and casts or unchecked calls probably happen at the use sites. The contract defines the address view and a value annotation, but it has no model interface. Data access for fetching the list, setting the default and deleting probably sits directly in the presenter. I want to parameterize it as BasePresenter2<AddressView>, the same way the sibling contracts (settings, share friends, agent, and others) are being tightened.

I also add an IView extending IMvpView, with initAddressList and goEditAddress, and a public IModel extending IMvpModel, with getAddressList, setDefaultAddress and deleteAddress. That puts data operations behind a model. The list fetch now belongs to the model, so the test activity calls mPresenter.loadAddresses() instead of getAddressList(). AddressPresenter and the concrete model still need a check to confirm they implement these signatures. A test should confirm that refresh, first load and returning from the edit screen each reload the list through the presenter.